The birthday-notice screen builds its two tab lists ("待跟进" and "已跟进") with layout params written as bare -1 values, and a comment is needed to explain them. The sizing should say "match parent" in its own words, so readers don't have to decode magic numbers.

In initList on MemberBirthdayNoticeActivity, the shared RecyclerView.LayoutParams is built with -1 for both width and height. A comment explains that -1 means MATCH_PARENT. The behaviour is right, since MATCH_PARENT is -1, but the intent depends on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, add the android.view.ViewGroup import, and cut the comment down to "Each list fills its page." The constant itself now says how the size is set.

I use the ViewGroup constant rather than RecyclerView.LayoutParams.MATCH_PARENT. That is the usual place people look for it, and the value is the same either way. The runtime result does not change: each list still fills its page, and the same params object is still given to the RecyclerViews. Nothing else needs to change. A check that both tabs still fill their pages is enough; there is no new behaviour to test.